The material-list screen records its "Material_details" analytics event through an unclear internal Umeng class, `com.umeng.a.c_2.b`, instead of the SDK's public API. This makes the tracking hard to read and fragile across SDK updates. The event should go through the documented Umeng analytics interface, with the same event name and the same context.

In `OrderMaterialListFragment`, the item-click handler looks up the `OrderMatterListData` for the tapped position from the fragment's adapter. It then calls `com.umeng.a.c_2.b(getCurrentActivity(), "Material_details")` and opens `MaterialDetailActivity` with the matter id. The class and method names carry no meaning, and the SDK probably doesn't promise they will stay stable. The clear replacement is `MobclickAgent.onEvent`, which takes the same context and event id. I'll import `com.umeng.analytics.MobclickAgent` and make only that swap, leaving the navigation and data lookup as they are.

The same pattern shows up in `MainActivity`. There, the logged-in sign-in call becomes `MobclickAgent.onProfileSignIn` with the stored user id, so both call sites move together. Other uses of `com.umeng.a` elsewhere in the project probably need a look as well. Any test should check that tapping an item still fires "Material_details" with the current activity and still opens the detail screen with the correct id.